The instrumented UI tests each carry their own copy of small helpers: switching a bottom tab on the home screen, reading a TextView's text, fetching the next started activity. These sit in various suite classes, such as OrderFlow, PurchaserApp, VersionSchemeTest, MemberRoutes and Hosts. Tests should share one version of each, so suites stop depending on each other and changes happen in one place.

Right now this customer-service test switches to the third tab with Ui.tab(home, 2) before tapping entries like tv_other_im and tv_other_staff_benefits. Other suites do the same job through MemberRoutes.tapTab, and they read text through OrderFlow.text, PurchaserApp.text, or a static text() tucked inside VersionSchemeTest that the mine package imports from a test class. Hosts.started repeats the "next started activity" lookup. These are near-duplicates spread across packages, so a fix to one does not reach the others.

AppDriver is already the common entry point every suite uses (launchAndLogin, next, settle, waitUntil). I'll give it tab, text and started, then point every caller at it: here, ChatErrorsTest, AddressBookTest, SearchConversationsTest, ChatScreens.openConversation, BenefitCardTest, WorkbenchTest, the order and purchaser tests, and FilterRulesTest/PagingRulesTest. VersionSchemeTest loses its own text(). The tab index stays the same, so the behaviour should not change. Probably the old Ui/OrderFlow/PurchaserApp/Hosts helpers can go once nothing calls them, but that still needs a look. The existing tests passing unchanged is the check.